The test driver can only start the app from scratch, so there is no way to test what a returning guard sees. A guard who signed in earlier (code requested, login done, token cached, permissions allowed) should land on the home page when opening the app again, not on the entry screen. We need the driver to set up that signed-in state through the app's own sign-in path and the fake server, then launch the app as a fresh process would. That way the cached-login route from the splash screen is covered by a test like the other sign-in flows.

Today `launch()` starts the fake server, builds the launcher intent and lets the driver settle. Nothing puts a signed-in guard in place, so every launch follows the fresh-install route to `LogoActivity`. I want a helper that takes a phone number and leaves the app as a real guard would leave it after signing in, then launches. A test can then assert that `HomePageActivity` ends up on top.

I get the token through the app's own Retrofit interfaces rather than writing a made-up one into preferences. `CodeGetInterface` asks the fake server for a code, `server.lastCode(phone)` reads it back, and `LoginPostInterface` logs in with type 1. The token is then one the server really issued, so later calls from the home page should accept it. I save it the way `VerificationCodeInputActivity` probably does: read the `PersonalInfoDTO` under "LOCAL_INFO" from `SharedPreferenceCacheUtils`, set the phone, the token and `needLogin` false, and save it back. I should check that activity so the fields I set match what it writes and what the splash screen reads. Then I reuse `launch()` rather than copying its intent setup.

There are two process-level problems. First, `PersonalInfoDTO` keeps a static instance, so the login work can leave an in-memory copy that hides what is in preferences. A new process would start without it, so `launch()` now clears it with `setInstance(null)`. That also keeps one test's state out of the next. Second, the splash screen probably asks for location, camera and storage permissions. I grant those on the shadow application up front, as a guard who allowed them before would have them.

Even so, a permission request may still fire an intent with no component. `start()` calls `getComponent().getClassName()` on every intent, so that would throw. If the component is null, `start()` should just return and leave the dialog for the test to answer. A plain null check is simpler than matching on the request action, and an explicit activity start always carries a component.

The test should launch with a cached login for a fixed number and assert that `HomePageActivity` is the top activity. The existing fresh-launch test should still reach `LogoActivity`. That check matters now that `launch()` clears the singleton, because it shows the cleared state does not leak into the first-run route.